The card-float move runnable still calls the old CardLayout helpers, and the card-layout code is being reworked. In the rework the first-card offset, location lookup, view removal and re-layout of the hand all become methods called on the layout itself, and the animation factory gets a new name. This runnable needs to keep its behaviour, which is to float the card to the produce-card pool, then clear it and rebuild the hand. It should also stop requiring a mutable card list, since it never modifies the one it receives.

Right now CardFloatMoveRunnable clears the layout and resets the view's translation. It places the view on the float layer at cardTopValue, with a left margin from getInsertOffset(layout, 1). Then it fades the view out toward the location stored under "PRODUCE_CARD_POOL_LOCATION". When the animation ends it removes the view and calls placeCards(list). Several of these calls pass the layout back into itself as an argument, which is redundant. The sibling classes CardFloatStartRunnable and CardBatchEndListener are moving to a self-receiver API: getFirstCardLeft(count), getLocation(key), removeViewForParent(view) and CardAnimations in place of CardAnimatorUtil. I'll align this class with them so the layout has one consistent surface.

The hand rebuild at animation end becomes reSetUpCards(list). I need to check that it does the same job placeCards did, including how it treats the already-cleared cardInfoList. The constructor parameter narrows to List<CardInfo>, matching the other classes. The runnable only reads the list, so callers passing a mutable list still compile. A reasonable test runs the runnable with a float container present and asserts three things. The view starts at getFirstCardLeft(1) and cardTopValue. After the animator ends, the view is gone from its parent. The hand is rebuilt from the given list. If floatView is null, the view is never added, so removeViewForParent should probably tolerate a view that has no parent; that needs a look.